Note previews should never show the scrambled text of an encrypted block, only the readable text around it. Editing a checklist-style list line into two lines should give two separate list items. These two behaviours need to work and be covered by tests.

EnmlUtil.toPreviewText reads the note from a Reader and builds the plain preview. I still need to check what its walker does with en-crypt: if it copies every text node, the encrypted body ends up in the preview, which is noise at best. The wanted result for a note with a "pin" div, an encrypted block with a "bank" hint and an "end" div is exactly "pin\nend". So both the encrypted body and the hint must stay out, and the neighbouring blocks must still be split by one newline. I'll pin that whole string with assertEquals.

writeWithReplacedContent takes a line index, a String array of new lines, a Writer and the source Reader. When one li is replaced by two strings, I expect each string in its own li inside the same ul, not one item with a break and not a new list. I check only that the output ends with the en-note body, because the writer probably puts a header before it. I'll pass the output as the failure message so a failing run shows what was written. If either test fails, the fix belongs in EnmlUtil, not in the tests.